When a server call made with a progress dialog fails with an exception, the dialog stays on screen and the user never learns what happened. The user should instead see the progress dismissed and a "cannot connect to server" message. Separately, the service's wake lock should behave predictably when acquired or released more than once.

Right now the catch block in this method only logs the exception through MyBugfender and then falls through to return false. When showProgressDialog is true, nothing dismisses the progress indicator, so the login screen is left spinning with no feedback. On that path I'll call dismissProgress() and then SwireSuiteUtils.showAlertDialog against LoginActivity.loginActivity. The message comes from language.get with the "ServerConnectivityIssue" key, falling back to "Cannot connect to server, please try again." I'll keep it conditional on showProgressDialog so background calls with no UI stay silent. I'm not checking whether LoginActivity.loginActivity can be null or finished at that point, or which thread the alert runs on. Both still need a look.

In onCreate I'll make wakeLock non-reference-counted. That way repeated acquire calls don't stack up, and a release with no matching acquire doesn't throw. A test should force an exception with showProgressDialog true and expect the progress gone plus the alert, and with it false expect neither.